The image-editing screen that previews a picked image and lets the user filter or crop it is full of leftover noise that makes it tiresome to read and maintain. Every view lookup carries an explicit cast to the view type, and every Glide preview load is forced through a raw RequestBuilder cast, which brings an unchecked-conversion warning. Please tidy this screen, as part of the same cleanup going on in the other image compressor activities, so the code reads cleanly and compiles without those warnings. The app's behaviour must not change.

This activity looks up about forty views. Each lookup in onCreate and in the filter click handler has the form `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and so on. The preview is also loaded in four places, on first load, after a crop and in both back buttons, with `(RequestBuilder) Glide.with(...).load(imagePath).placeholder(R.color.codeGray)` assigned to a `RequestBuilder<Drawable>`. The casts do nothing useful. The view casts repeat what the assignment target already says. The Glide cast goes further and throws away the generic type, only to have it restored by an unchecked assignment, so the compiler warns on every one.

The view casts can go because the activity extends AppCompatActivity, whose `findViewById` is generic over the view type. The compiler infers the type from the field or local being assigned, so `previewImage = findViewById(R.id.image)` still produces an ImageView, and `ImageView back = findViewById(R.id.back)` infers from the local's declared type. For Glide, `load(String)` on the manager returns a `RequestBuilder<Drawable>`, and `placeholder` in Glide 4 returns the builder's own type. The chain is therefore already a `RequestBuilder<Drawable>`, and dropping the raw cast keeps the same static type and clears the warning.

I considered other routes. I could put `@SuppressWarnings("unchecked")` on the method, but that hides the symptom and leaves the pointless cast in place. I could move to view binding, but that reaches into the layouts and build setup and is far bigger than this cleanup needs. Removing the casts is the smallest change that fixes the readability and the warnings. It also matches what I'm doing in ImageCompress, ImageMultipleCompress and ImageCompressInterstitialTask, where the same view casts and redundant InterstitialAd casts come out and a few opaque local names get clearer ones.

I also want to stay in scope. The filter thumbnails are looked up again, and their listeners reset, on every filter click. attachLayout and back are fetched a second time right after the first lookups. I'm leaving both patterns as they are, because restructuring that flow is a separate decision from removing casts, and this change should stay purely mechanical.

On edge cases, runtime behaviour does not change. If a layout id ever pointed at a different widget class than the field declares, the old code threw a ClassCastException at the explicit cast. The generic version throws the same exception at the compiler-inserted checkcast on assignment, so failures show up in the same place. Inference depends only on each field's declared type, and those declarations stay as they are, so every later call on filterButton, cropImageView, previewImage and the rest compiles the same way. I should still confirm the project resolves `findViewById` through AppCompatActivity, which it probably does through the `androidx.appcompat.app.AppCompatActivity` superclass, and that the Glide version in use has the self-typed `placeholder`.

For verification, the main check is that the module compiles with no unchecked-conversion or redundant-cast warnings left in this class. Beyond that, an instrumented smoke test should open the activity with a `path` extra and assert that previewImage is present and receives a drawable. It should then open the filter panel and confirm the nineteen thumbnails are bound, and run a crop to confirm the preview reloads. All of these should behave exactly as they did before.